The screen crashes when the per-second refresh tick runs while no IEO details are bound, because the timing check dereferences missing details. The swap button can also read "Swap null" when a symbol is absent. The tick should skip quietly, and the label should never show "null".

Every second the tick compares startTime against ieoDetails!!.referenceTime. The comment beside it already admits that with no bound IEO nothing gets rescheduled, so the check keeps repeating. If ieoDetails is null at that moment, the !! throws and the screen crashes. I will read referenceTime through a safe call into a local and require it to be non-null before comparing. The inner write that pushes referenceTime one hour ahead becomes a safe call as well. I am not rewriting the scheduling to stop the repeat tick. Skipping cleanly is enough to remove the crash, and bindIeo still runs only when both ieo and a reached reference time exist.

In the buy/swap block, symbol is already defaulted to "" when details.symbol is null, but the swap text concatenates details.symbol directly and can show "null". I will use the local symbol there too. Tests should cover three cases: a tick with null ieoDetails and no exception, a tick past referenceTime with a non-null ieo that rebinds and advances the time, and a null symbol that gives no "null" in the swap label.